In the trade-in list for Yundi, the port and message-type columns show the literal placeholder words "XHDDM" or "BWLX" whenever the code is not one of the few known values. Users can't tell which port or message type a row has. Unknown codes should be displayed as their actual value, and this should be consistent across the related list adapters.

In TradeInYunDiAdapter, getView compares the XHDDM code against a set of known port codes, such as "1831" and "1431", and sets a fixed label for each. When the code matches none of them, the fallback branch writes the constant string "XHDDM". BWLX works the same way: "FLYD" and "FBYD" get labels, and anything else becomes "BWLX". That fallback hides the very information a user needs when a new or unexpected code turns up. I'll make the else branches pass through xhddm and bwlx themselves. Inventing a generic "unknown" label would still lose the value. Both comments also need to say the code is shown as is.

Null handling stays as it is. The first equals call still throws on a null code, as the comments already say, so that is out of scope here. The sibling adapters, TradeInYunDiAdapter2 (BWLX, FSDW, XHDDM) and TradeInShuGangAdapter (FLDDM), have the same placeholder pattern and get the same fix. A test should check that an unlisted code such as an arbitrary port number shows up verbatim, and that the known codes still map to their labels.